SDK descriptors disagree about which nested type holds adapter info. Some use SdkInfo, others Adapters or IntegrationInfo. FyberAdapter2 should build and return the shared AdapterConfig type so every SdkDescriptor implementation reports adapter info the same way and the code compiles against one contract.

FyberAdapter2.getInfo currently declares and constructs SdkInfo.AdapterConfig from two decoded, interned strings. It then reads flowToggle and updates flowCounter before returning. Other descriptors are moving their getInfo to TraceConfigKeys.AdapterConfig. RetryState, SlotControllerAdapter, AdapterRegistry2, the Facebook, Flurry, InMobi and MIntegral descriptors, and CloudTechProvider all move to it. So the SdkDescriptor contract probably now expects that type, and this override would no longer match. I only need to change the declared return type and the constructor's owner. The two decode calls and their arguments stay untouched, as does the counter arithmetic that follows.

I won't keep a bridge or conversion from SdkInfo. That would leave two parallel config types, and that split is what the other files are removing. I should check that TraceConfigKeys.AdapterConfig has a two-string constructor with the same argument order. A test should confirm that getInfo still returns the same two values as before.